The notes activities call a setup hook named initViews once their views are bound. The name undersells the hook, since it also loads data and sets up state such as the calendar. I want it called initContent across the notes activities and their generated bindings. I also want the web notes screen's click handlers referenced by their current names, so everything still compiles and each row keeps its behaviour.

Today the generated NotesWebActivity_ calls initViews at the end of onViewChanged, after every view and click listener is bound. The onCreate comment says setContentView is what triggers that call. The sibling generated classes for NotesTypeActivity and AddEditNotesActivity do the same. I am renaming the hook to initContent in the activities, so every generated caller and every comment that names the hook has to change with it, or the build breaks. I rename rather than add a wrapper so that only one entry point remains, and the ordering comment ("must come after all the bindings") still applies.

The listener classes this binding constructs for ll_edit_detail, the save button and ll_select_in_note_web are being renamed elsewhere, so the references here must follow. Before settling each one, I need to confirm that the class I attach still does what the comment above its view says. The detail row should open the keyboard and the date row the picker, each only in add or edit mode, and the save button should submit. The fields now read getContent instead of getValue. A test should check that initContent runs once after binding, and that tapping each view triggers the action its comment describes.